The `LiveDataUtil.mediate` helper is too strict about its inputs. It rejects an array whose element type is narrower than `LiveData<out Any>`, and it rejects LiveData that can hold null. `InquiryViewModel` needs to mediate arrays of its own LiveData fields, so it does not build. Any array of LiveData should be accepted.

Today `mediate` takes an `Array<LiveData<out Any>>`. It sets the result's value from `mapper()` once, eagerly. Then it registers one shared `Observer<Any>` on every dependency, and that observer recomputes the mapping. Kotlin arrays are invariant, so `arrayOf(mailFieldState, phoneFieldState)` infers an array of the fields' concrete LiveData type, and that type is not an `Array<LiveData<out Any>>`. The non-null `Any` bound also shuts out any LiveData whose value type is nullable. That matters because LiveData values can be null.

I keep the array parameter, since the call sites in `InquiryViewModel` now pass `arrayOf(...)`. I make it `Array<out LiveData<out Any?>>`, so any array of any LiveData fits. The observer becomes `Observer<Any?>` to match. A vararg parameter would also work, but the out-projection alone covers the need. The observer ignores the emitted value anyway, so a null emission still triggers a recompute. Any other callers of `mediate` probably still need a look to confirm they pass arrays.

A test should cover two things. First, `mediate` compiles and runs with two same-typed LiveData sources. Second, the result holds `mapper()` before any emission and updates on every source change, including when a source is set to null.